The event posted when a "countryGuestCar_fail" push arrives is a generic order-id holder, and its name says nothing about what it signals. Give it a name that states its meaning, so subscribers can be told apart and read clearly. Behaviour must not change.

Today OrderPushHandler handles the "countryGuestCar_fail" push by posting an OrderIdWrapper, a class that just holds one order id. Several search and monitor activities subscribe to it through a GBFail method and forward getOrderId() to their handlers. The component.order package has many near-identical holders such as OrderIdHolder, OrderIdPayload, OrderIdRecord and OrderIdSlot. That makes it hard to tell which event means what. The success case already has a descriptive name, CountryGuestCarSuccessEvent, so the failure event should be named the same way.

EventBus dispatches by parameter type, so renaming the class is enough. The poster and every subscriber have to change together. Any subscriber left on the old type fails to compile, which catches a missed site rather than silently dropping the event. In TailoredSearchCarActivity only the import and the GBFail parameter type change. Its msg.what stays MSG_GB_FAIL. Before finishing, I should search the project for any other reference to OrderIdWrapper. A test should post the renamed event with an order id, including null, and check that GBFail forwards that same id.